When the user selects entries in a model viewer, whoever consumes that selection gets raw viewer elements. Repository folders arrive as plain file entries instead of the packages they represent, and other non-model entries get mixed in. Consumers want a selection made only of model objects, with each folder that has a package replaced by that package, so they can act on it uniformly.

Today the factory in this file builds model objects and answers radix and number-format questions. It has nothing that turns a viewer's ISelection into model objects, so each consumer would have to unpack the selection and cast elements itself. A FileObject that stands for a repository folder is not what the consumer wants when it has a package, so getPackage() should replace it. Whatever is still not a ModelObject after that step, including a FileObject with no package, should be dropped, not passed along. I'll add a factory method that walks the IStructuredSelection list in order, swaps a FileObject for its package when getPackage() is non-null, keeps only ModelObject instances, and wraps them in a new StructuredSelection. A selection that is not structured, or is null, yields an empty StructuredSelection, never null, so callers need no null check.

I'm putting this on the factory, not in each view, so the folder-to-package rule lives in one place. Alongside it, interfaces get hidden through a separate viewer filter, and FilterDirectory no longer keeps a ModelDB field. Call sites that build their own selections probably need a look. A test should pin down that a folder with a package becomes that package, that a folder without one and foreign objects disappear, that order is kept, and that a non-structured selection gives an empty result.